The shared test helper that taps a control as a finger would already refuses controls that are hidden, sized zero or still off screen, and it scrolls them into view first. It does not notice when another view is drawn over the control, such as a bar laid over the edge of a scrolling list or a button pinned to the bottom of a sheet. A test can then "tap" something a real user could never reach, and pass. The tap should scroll the control clear of such an overlay. If the control is still covered, the tap should fail and name the covering view.

Today `tap` waits up to 10 s for the view to be shown and sized. It then calls `requestRectangleOnScreen` with the view's own bounds, idles the main looper for 20 ms, and fails with "off screen" if `getGlobalVisibleRect` returns false. Scrolling only far enough to put the view's rectangle inside the scroll parent is not enough when a bar sits over that parent's edge. The control lands just under the bar, it still counts as globally visible, and `performClick` runs anyway. That is the gap.

I want a check for whether anything lies above the control's centre. I walk up from the view through each parent `ViewGroup` and look at the siblings of the current node. A sibling is above if its Z is higher, or if its Z is equal and it has a higher child index, which matches drawing order. It counts only if it is shown, has a background, and its screen rectangle contains the control's centre point. The background condition keeps transparent layout containers that span the screen from counting as covers. It is a heuristic, and a view that paints without a background would slip through. If something covers the control, I request a rectangle padded by the cover's height above and below the view, so the scroll parent moves the control out from under a bar at either edge. Then I idle again and re-check. If the view is still off screen, that error comes first. Otherwise, if it is still covered, I throw "covered by" with the cover's place from `where`, so the failure names the layout. I need a `ViewGroup` import.

Some existing journeys may now fail honestly. For example, a button in the lower part of a recipe sheet may sit under a fixed bar. Those tests probably need a look, and their descriptions may need tightening to the case that is truly reachable. A useful test would tap a control that ends up under an overlay and expect the "covered by" error, and would check that a control near a bar is scrolled clear and clicked.